The MQTT output section is not written in the expected order. Its settings are numbered from 3 upward: the client ID, the optional SSL options (CA, cert, key, insecure skip verify) and the data format. Earlier settings in the same section probably already take positions 3 and 4, so those numbers clash. The keys and their comment blocks can then land in the wrong place or overlap. The generated section should follow the reference Telegraf sample, so the config people read, edit and diff stays predictable.

In the OutputsMQTT constructor, each setting is added to keyValuePairList as a KeyValuePair. The first argument is a number, probably its position when the section is rendered. The client ID gets 3, the SSL CA, cert and key get 4 to 6, insecure skip verify gets 7, and data format gets 8. The entries added earlier in the constructor are not in the part I'm looking at. Judging by the gap these numbers need to leave, those earlier entries probably use positions up to 4. Two keys with the same position give the serializer an ambiguous ordering. Depending on how it sorts or merges, a comment block such as "## client ID, if not set a random ID is generated" can end up beside the wrong key.

I'll shift the later entries up so they start after the existing ones: client ID at 5, the SSL group at 6 through 8, insecure skip verify at 9, data format at 10. Reordering the add calls wouldn't help if the number, not the insertion order, decides placement, so the numbers themselves have to change. I leave the keys, the "# " commented-out prefix, the null defaults and the attached comment lists as they are, so only the position moves. I still need to confirm the earlier entries really end at 4. If they don't, the new numbers would just collide somewhere else.

A test should build an OutputsMQTT and check two things. First, every KeyValuePair position in keyValuePairList is unique. Second, the rendered section lists the client ID, the SSL options, insecure skip verify and data format in that order, each with its own comments, after the earlier settings.